TripListScreen still builds its trip lists and its injected view from an older API that is being retired: the static comparator helper on the old ResourceLoader, and a screen field named stateFactory. Other order screens are moving to the shared resource loader instance and a common base-class field. This screen should follow, so that it keeps compiling and behaves the same as its siblings.

At present the constructor sorts activeTrips and scheduledTrips with ResourceLoader.comparator(2) and comparator(1), imported from app.resources. During injection, inject stores a BookingScreen built with dependencies and 3 in stateFactory. The same migration is under way in the other screens. SupportScreen, ReferralCodePresenter, TripCompleteScreen, PixPresenter and WaypointPresenter now assign their injected object to this.resultView, and FallbackParser uses the singleton from app.util3. So this screen probably no longer lines up with BaseOrderScreen, and I'm bringing it across the same way rather than adding a local alias.

I'll switch the import to app.util3.ResourceLoader and call INSTANCE.createSorter with the same arguments, 2 and 1. I'm assuming createSorter(n) orders items the way comparator(n) did, and I still need to check that, because a mismatch would quietly reorder the lists. The BookingScreen(dependencies, 3) construction stays as it is and only goes into resultView. Any read of stateFactory elsewhere in the file also has to move. A test should pin down the ordering of active and scheduled trips after loading, and confirm that the injected view is the one BookingScreen(dependencies, 3) creates.